In the news detail task's result handling, the local holding the detail's news info list is named `newsinfo`. It differs from the `newsInfo` element taken from it only by the case of one letter, which makes the code easy to misread. The name should be clearer, with behaviour left exactly as it is.

In the post-execute handling, the task parses the result with Gson into a `NewsDetail`, sets `activity.url`, and then pulls `getNewinfo()` into an `ArrayList<NewsInfo>` called `newsinfo`. It checks that the list is non-null and non-empty, takes element 0 as `newsInfo`, and calls `activity.bindNews`. Having `newsinfo` and `newsInfo` in the same scope invites mistakes when editing. Renaming the list to the plural `newsInfos` makes the list-versus-element distinction obvious. I am leaving the getter name `getNewinfo` alone, because it belongs to the model and changing it would reach well beyond this file.

This is a pure local rename, part of a broader naming cleanup. Elsewhere `urls` is becoming `args` in a ride list task. The null and size checks and the index stay the same, so behaviour is unchanged. Every reference inside that block has to move together, and the compiler will catch any that are missed. No new test is needed; existing behaviour of binding the first news item should simply still hold.